A signature's verify flag never reflects its certificate's validity: setting it from the certificate start and end dates does nothing. It should be 1 when the current time lies within the certificate's validity period and 0 otherwise, including when the dates cannot be read, so listed signatures show whether their certificate is currently valid.

Right now `setVerify(certSDate, certEDate)` has an empty body. It takes both date strings and ignores them, so `verify` never gets set from the certificate and probably stays at its default. The dates arrive as text, and the test formats `certEDate` with "yyyy-MM-dd HH:mm:ss", so I'll parse both strings with that pattern. I'll compare them to the current time with strict `after` and `before`, which means an instant exactly on either boundary counts as invalid. I'll create a fresh `SimpleDateFormat` on each call instead of a shared static one, because that class isn't thread-safe.

Any failure should give 0 rather than an exception. That covers a null date, a blank date or a date in the wrong format, so I'll catch `Exception` broadly. Separately, `PdfSignImpl`'s main method now prints `getVerify()` alongside the other fields, which makes the value visible. A test should pin down a few cases. A `SignBean` built from a freshly issued certificate's signInfo should give `getVerify()` equal to 1. An expired date range or malformed date strings should give 0.